The private chat screen has several defects that keep it from building cleanly or behaving correctly. The media XML sent for referer cards (sentence, card, album) and for gems has no space between the namespace and the type attribute, so the receiving side cannot parse it. The divider colour in the photo and message menus is looked up with an id resource instead of a colour. Voice download uses an unreadable single-letter download API. Several listeners and runnables point at the wrong helper classes. Voice messages should download and play, and referer and gem messages should arrive intact.

Sending a referer or gem message builds its media XML from fixed string prefixes, and all four prefixes run the closing quote of the xmlns value straight into type=. That is not well-formed XML, because attributes must be separated by whitespace. Any strict parser on the receiving end, including the getView code that reads title, desc, content and the courseid, cardid or albumid element back out, probably rejects the fragment or skips it. The fix is one space in each prefix: the sentence, card and album branches and the gem string for fromType 6. The rest of each builder, and the body text chosen per type, stays as it is.

The two CircleDialog menus, for photos and for messages, set the subtitle divider colour with getColor on com.shadow.lib.R.id.line3. An id is not a colour resource, so this either fails at runtime or paints the wrong colour. It should be R.color.line3, the same correction needed in VoiceCardActivity.

When a voice message is tapped and no local file exists yet, the code creates a download with single-letter methods on classes under d.d.a, casts the result to c_2, and overrides anonymous methods called a, b and c. Those names are unclear, and the lesson download listeners now extend FileDownloadListener and read the position from getTag. So I want this code on the same FileDownloader API: create the task through FileDownloader.getImpl().create, call setPath with localPath and false, use a FileDownloadListener whose completed callback calls playVoice(localPath, position), then call start. Mapping each overload to paused, error, completed, pending, warn and progress has to follow the parameter lists, and the signatures need checking against the library so each override really matches. Only completed does anything, so error still leaves the user with silence. I won't change that here.

Every request in this class uses an anonymous ResultListener: chat media upload in two places, the teacher service call, the reply check, user_brief, user_photo_list, and the course lookup in the item listener. These callbacks probably need a named, distinct type so the Gson type token machinery around RequestCallback can tell them apart. I'll add small abstract named subtypes and subclass those anonymously, so the bodies stay untouched. The course one sits inside ChatItemListener as an inner class, next to the other item state. I'm also adding explicit outer references, activity on ChatAdapter and chatAdapter on ChatItemListener, which the helper classes probably reach through. I still need to confirm what actually reads them.

Several helpers are wired to the wrong class. The loading animation in the voice popup posts a runnable named for starting the player. The voice playback paths post a runnable named for animation. The peer menu uses the dismiss listener that belongs to the text-copy menu. I'll point each call at the helper whose job matches: an animation start runnable for the popup, the player start runnable after player.start(), a chat-specific dismiss listener for the peer popup, and the generic one for the copy popup. I need to check the constructors of those helpers to confirm they accept this from an adapter or an item listener.

For tests, I'd build the media XML for fromTypes 2 through 6 and run it through a real XML parser, checking that each one parses and that the type and kind attributes read back. A resource check should confirm that line3 resolves as a colour. For voice, a test should simulate a completed download and confirm that playVoice gets the same localPath and position, and that nothing plays on error.